The page-fetching API client is hard to follow and maintain. Its IO work is handed to opaque helper request objects built with magic byte tags and trailing nulls. Its JSON setup goes through an unclear config helper. An unsupported auth type is rejected through an indirect helper call followed by a `return`. Nobody can tell at a glance what a page, image, book or ping request does.

I want the same behaviour written plainly:
- IO work as ordinary coroutine blocks.
- A readable JSON configuration that tolerates unknown keys.
- A direct failure for unsupported auth.

The flag handling for page requests must not change.

Right now every suspend entry point in BookPageApi calls withContext(Dispatchers.IO, …) with a purpose-built object:
- SeriesPageRequest for page listings.
- SeriesBooksRequest for page images.
- ApiRequestCoroutine for fetchBook.
- LibraryConnectionCoroutine for ping.

Each one is built with extra positional arguments such as null or a byte tag like 0 or 1. The serializer comes from ReaderUtils2.configureJson(ConfigInitializer(23.toByte())). The byte gives no clue which options it turns on. The header builder's else branch calls TransferCurve.throwNoValue() and then returns, which hides the fact that this path is meant to fail. A reader cannot connect any of this to actual behaviour.

I'll replace each wrapper object with a lambda on Dispatchers.IO:
- requestPage becomes a call to api.requestPage.
- fetchBook calls fetchRawBytes(id).
- ping calls libraryConnectionCoroutine().
- The image path invokes a SeriesBooksRequest directly.

I'll still need to confirm those targets exist with matching signatures. The flag logic in requestPage stays exactly as the comment describes: bit 2 drops the query, and bit 16 picks 60 over 200. I'm choosing plain lambdas over a shared helper such as a withIOContext wrapper because each call site is a one-liner, and the explicit dispatcher keeps the threading visible. The JSON becomes Json { ignoreUnknownKeys = true }. Whether that matches everything the old config byte enabled still needs a check against how the responses are parsed. The else branch becomes a direct throw of NoWhenBranchMatchedException.

A few edge cases need attention:
- The image request now passes size as a Short. A size outside the Short range would silently wrap, so I should check what callers pass.
- ping still casts its result unchecked to Result<*>. A non-Result value still fails there with a ClassCastException, exactly as the comment says.
- The old helper classes may become unused once nothing constructs them. Other call sites need a look before anything is deleted.

Tests should pin down the following:
- requestPage with flags 0 keeps the query and uses size 200.
- Flag bit 2 nulls the query.
- Flag bit 16 selects 60.
- Both bits together do both.
- An unsupported auth type throws instead of returning quietly.
- ping surfaces a Result.
- The JSON decoder accepts payloads with extra fields.